In the evaluated-orders list, scrolling breaks the rows. After an order of type "3" has hidden the 建议 button, recycled rows for other orders can come back without it. The inner goods list of each row also gets another divider every time the row is bound, so lines grow thicker as you scroll. Each row should show the button based on its own order type and have a single divider.

In onBind, the item_order_payment_cancel view is set to GONE when res.getOrdertype() equals "3", but nothing sets it back to VISIBLE otherwise. Because the holder is recycled, a view hidden for a type "3" order stays hidden when the same holder later binds a different order. The fix is to set visibility on both branches from the same condition with a ternary. The null-safety note in the comment is unchanged: getOrdertype() is still dereferenced as before.

The inner item_order_payment_list RecyclerView has the same recycling problem. A fresh layout manager and adapter on each bind simply replace the old ones. addItemDecoration, however, adds to a list, so every rebind stacks one more DividerItemDecoration. I could cache the RecyclerView's setup in the holder, but checking getItemDecorationCount() == 0 before adding is the smallest change. It depends on nothing else adding a decoration to that view, which is probably the case here. The comment needs updating to say the divider is added only once. A test should bind a type "3" order and then a different type to the same holder and check the button is visible. It should also bind several times and check the decoration count stays at one.